The profile menu binding class does not compile. Its constructor runs statements before calling the superclass constructor, which Java forbids. It also uses short, unclear method names that do not match the data binding library it extends, and it lacks the variable-setting hook that library requires. I want the class to build against the real androidx data binding API while behaving exactly as it does now: the same views in the same slots, the same optional toolbar, and the root tagged so the binding can be found again. The sibling binding classes need the same fix.

Right now the public constructor fetches the bindings array with `ViewDataBinding.u(view, 9, null, sViewsWithIds)`. It then casts several slots into locals and only afterwards calls `super(...)` with the menu items from slots 7, 3, 5, 4 and 6, the optional toolbar from slot 1 and the TextView from slot 8. Java requires `super` to be the first statement, so this cannot compile. The superclass arguments depend on the array, so the array has to exist before `super` runs.

My plan is to have the public constructor delegate through `this(view, ViewDataBinding.mapBindings(null, view, 9, null, sViewsWithIds))` to a private constructor that takes the array and calls `super` first, casting the slots inline. I could instead call `mapBindings` inline for each argument. That would walk the view tree several times and produce separate arrays, so it is wrong. A static helper would also work, but delegating through `this` keeps everything in one place. The toolbar's null check on slot 1 stays, so a layout without a toolbar still passes null. Tagging the root and setting `R.id.dataBinding` stay after `super`.

I also need to rename `v(int, int, Object)` to the library's `onFieldChange(int, Object, int)`, and I should confirm that parameter order against `ViewDataBinding`. `setVariable` needs an override that returns true, matching the sibling classes. The same delegation pattern applies to those other bindings. A test should inflate the layout and check that each accessor maps to its slot, that the toolbar is null when absent, and that the root's `R.id.dataBinding` tag is this binding.